In the guide list screen, when loading the next page fails, the "load more" footer button stays disabled and keeps reading "正在加载更多...". The user can't retry, and the page counter has already moved past the page that never loaded. A failed load should leave the user able to try the same page again.

When the footer_more_btn is clicked, the handler increments pageIndex, sets the button text to "正在加载更多..." and disables it, then fires the request. The existing comment says only a successful response re-enables the button. The onFail callback only calls listView.onRefreshComplete(), so after a failed "load more" the button stays disabled with the loading text. pageIndex also still points at the page that never arrived, and the next success would skip it.

In onFail I'll undo what the click did: decrement pageIndex, re-enable footerMoreBtn and restore the text to "点击加载更多". I'll guard this with pageIndex > 1, because a pull-to-refresh failure on the first page shouldn't decrement the counter or touch the footer. I considered moving the increment into the success path instead, but then every caller would need rework, and rolling back on failure keeps the change local. I'll reword the click-handler comment so it no longer says only success re-enables the button. A test should fail a page-2 request and check that the button is enabled, its text is restored, and pageIndex is back to 1.